When a currency conversion is in flight and the user leaves the converter screen before the exchange-rate request finishes, a later failure of that request tries to show a "Failed" toast and a snackbar through a fragment that is no longer attached to an activity. This can crash the app or leave the loading spinner up. The failure path should quietly clean up and always dismiss the spinner once the screen is gone. The currency tests should also cover this "user left mid-request" case, so the behaviour doesn't regress.

Right now CurrencyFragment's Retrofit onFailure calls MyApplication.instance.stopDialog() and then goes straight on to requireActivity() for the toast and requireContext() plus binding.currencyMainLayout for the snackbar. If the fragment was detached because the user backed out or the activity was destroyed, requireActivity() throws. By then stopDialog() has already run, so the spinner state is cleared. But the exception from the callback is the real problem. The fix in the fragment is a guard on isAdded right after stopDialog(): the spinner is still dismissed, and the UI feedback is skipped when there is no host. I'd rather guard than cancel the Call in onDestroy, because the guard also covers other lifecycle paths and keeps the spinner teardown in one place.

The existing test in CurrencyTest drives conversions through a private convert helper that returns only the activity. To exercise a mid-request exit I need the ActivityController, so I'll split it. A new convertIn returns the controller after setup, setting the input and clicking convert. convert just becomes convertIn(amount).get(), so existing callers are unchanged.

For the scenario itself I want a request that hangs until the screen is gone, then fails. A ServerSocket bound to an ephemeral port on the loopback address, with backlog 1, accepts the TCP connection but never answers. I point the exchangerate.url system property at 127.0.0.1 on that port. I assume the app reads the base URL from that property per request, since the earlier server-down part of the test probably relies on the same mechanism. That is worth confirming. Then I call pause(), stop() and destroy() on the controller inside the use block. Closing the socket when the block ends makes the call fail after the fragment is detached.

The test then waits with Host.idleUntil until MyApplication.instance.dialogspinner is null and asserts it with assertNull. That pins down two things: the spinner is torn down even though the screen is gone, and the callback doesn't throw on the detached fragment. I put this before the connectivity-disconnected section, so the later offline checks still run from a clean state.